Comparing two URLs with URLUtil.isSameUrl can trigger a DNS lookup, because it relies on java.net.URL equality. That makes the check slow or blocking when name resolution is slow. It can also give different answers depending on the network. The comparison should be purely textual and deterministic, with host names matched case-insensitively.

Right now isSameUrl builds two java.net.URL objects and calls equals on them. URL.equals resolves both host names to IP addresses, so a plain string comparison turns into network I/O. It can block, and it can call two different host names equal when they resolve to the same address, or unequal when resolution fails. A pure-text comparison fixes this. I still want to parse with new URL, so malformed input keeps throwing as it does now and I get the parsed parts for free.

I compare the pieces one by one. Protocol and host are matched ignoring case; StringUtils.equalsIgnoreCase tolerates a null host. For the port, a value of -1 means none was given, so I swap in getDefaultPort first. That way an explicit default port matches an omitted one, which URL.equals also does. getFile (path plus query) and getRef are compared exactly, with the null-safe StringUtils.equals. I leave out userInfo because URL.equals ignores it too.

Tests should pin down these cases:
- differing host case counts as equal
- an explicit default port counts as equal to an omitted one
- different paths or fragments count as different
- two distinct host names count as different even if they might resolve to the same address